The test media store used by the gallery's Robolectric tests records images with no width or height. The real media scanner fills both in. Code that reads image dimensions therefore sees zeros under test. Fake image rows should carry each file's actual pixel size, as a device would.

FakeMediaStore builds a ContentValues row for each added file and inserts it through the resolver into the Images or Video external content URI. It puts DATE_TAKEN, DATE_MODIFIED and SIZE, but never WIDTH or HEIGHT. Any grid layout, aspect-ratio logic or dimension filter that runs under test probably reads 0 and so behaves unlike it would on a real device. Tests that insert JPEGs through the shared test environment, such as the new search and timeline tests, depend on these rows looking realistic.

For non-video files I want to read only the bounds with BitmapFactory, using inJustDecodeBounds, and store outWidth and outHeight. That avoids decoding the whole bitmap. Videos stay as they are, because BitmapFactory cannot read them and they would need a different reader. Under Robolectric the values BitmapFactory returns for the generated JPEGs still need a check. If decoding fails, outWidth and outHeight come back as -1, and that value would be stored. A test should insert a JPEG of known size and assert that the queried width and height match it.